On the work info screen, two things go wrong. If saving an edited value fails in the database, the user is not told, yet the table cell still shows the new value as if it had been saved. Also, a row whose column is NULL stops the table from drawing its remaining rows. Failed saves should be reported and leave the cell unchanged, and NULL columns should show as empty cells.

Right now the save handler wraps the `databaseadapter.update` call on BS_TERMINAL_WORKINFO in a try with an empty catch. Whatever happens, it then goes on to rewrite the visible cell. A failed update is silent, and the screen ends up disagreeing with the stored data. I want the catch to show a Toast starting with "Hata : " plus the exception text, and then return so the cell update after it never runs. Just logging the error would still leave the screen wrong.

The table builder fills each cell with `getString` on the row's JSON object. That throws when a key is missing, which is probably how a NULL column comes through, and the rows after it never get added. Switching to `optString` gives an empty string for a missing key, and the existing trim and trailing space still apply. A test should start with WORKVALUE set to NULL so the table still builds. It should then make the update fail, for example with a BEFORE UPDATE trigger that raises ABORT, and check two things: a toast starting with "Hata : " appears, and the cell keeps "0". After dropping the trigger, saving should store 30.